On the course list and the collection list, cancelling the filter dialog must not change which filter is in effect. A pull-to-refresh after a cancel should reload with the filter that was last confirmed, not the one picked and then dismissed. Otherwise the list shows results the user never applied.

In CoursesActivity the test already confirms a "finished" filter with okayBtn and expects one row. It then picks "not started" and presses cancelBtn, and it checks that the row count stays at 1. Nothing reloads at that point, so the check says little. The weak spot is a refresh: if the dialog writes its selection into the activity state before the user confirms, onRefresh probably queries with the cancelled choice. I want the tests to call onRefresh directly right after the cancel and assert that the count is still 1. I want the same in CollectActivity: a cancel on stateVedio followed by a refresh keeps one row. Then an okay on stateVedio empties the list.

The fix probably belongs in the filter handling of both activities. A pending selection should only be committed on okay. I should check how each stores its query parameters. The alternative, restoring state on cancel, is easier to get wrong. The tests sleep 500 ms and go idle after the refresh rather than waiting for a count to change, because the count should stay the same.